The helper that fragments call to get an auto-cleared binding holder has a meaningless class and method name. Call sites like TermFragment's binding delegate are therefore hard to read and search. It should be renamed so its purpose is obvious where it is used, with behaviour unchanged.

Today TermFragment builds its binding$delegate by calling a static method `c` on a class named `n0_2`. That helper only wraps the fragment in an AutoClearedValue whose onClear callback does nothing and returns Unit. The names say nothing about this, so every fragment using the pattern reads as a mystery call. I'm renaming the class to AutoCleared and the method to autoCleared, which mirrors the `fragment.autoCleared()` idiom its doc comment already describes. I'm keeping the package and the static-helper shape, not moving the logic into AutoClearedValue itself, so that each call site only changes its import and two identifiers.

The same call appears in many fragments: LanguageChooser, Onboarding, Splash, the password fragments, and ListFileFragment with three holders. All of them need the new import. Other callers may exist beyond these, so I'll search for any remaining `n0_2` references. The helper body can inline the no-op lambda and drop the Function1 import. A test should confirm that the returned AutoClearedValue is bound to the given fragment and that its onClear leaves the value untouched.